When the voice memos screen is opened from a link to a recording, that recording is selected. The problem is that it gets selected again every time the user comes back to the screen, for example from Settings. Whatever the user picked in the meantime is overwritten. The link's recording should be selected once, when the link arrives, and after a return the screen should keep the user's own selection.

Right now voiceMemos builds VoiceMemos(1, …) on every composition from entry.getArguments().getLong("audioId"). The arguments live on the back-stack entry and never change. So each time the destination recomposes after coming back from Settings, Recently Deleted or the trim editor, the screen is handed the linked id again and reselects it. That replaces whatever row the user clicked. I need a per-entry record that the link has already been handed on, and it has to survive configuration changes and process death. The entry's SavedStateHandle fits this better than a remember or a field, because it lives and dies with the entry.

On the first pass the key is absent, so I pass the argument's id. After that I pass -1 so the screen leaves its selection alone. This relies on RecorderScreen treating -1 as "no link", which I still need to confirm. Setting the flag unconditionally is harmless.

A test should open the activity through a link, and check that RecordingViewModel's selectedIdFlow holds the linked id, and still holds it after going to Settings and back more than once. It should then click another row and check that this choice also survives a return.